On the Christmas first screen, the share image/icon and the sounds button only respond in the layout that uses the "2" IDs. In the layout variant with the "1" IDs they are dead. Both should open the share dialog or the sounds, whichever layout is shown.

Right now the share and sounds branches of `onClick` in `FirstScreenXmasActivity` match only `shareAppImage2`, `shareAppIcon2` and `soundsButton2`. The cats-watch branch already accepts the ids ending in 0, 1 and 2, with a comment saying so, so one handler can serve each layout. The share and sounds branches never got the same treatment. When a layout uses the "1" ids, the click probably reaches this listener and matches no branch, so nothing happens. I'll extend the share condition to also accept `shareAppImage1` and `shareAppIcon1`, and the sounds condition to also accept `soundsButton1`. This keeps the existing pattern of one handler per action.

Adding the ids to this switch only helps if the "1" layout actually defines those ids and the views have this activity registered as their click listener. I still need to check the layout files and the setup code that attaches listeners, and those probably change too. A test should tap the share and sounds controls in each layout and confirm that `openShareDialog()` or `getSounds()` runs.